BuilderTest sets up its files in inconsistent ways. The configuration file is written by hand instead of through the test's own write helper, and one test creates a directory that already exists. The setup should be uniform and free of redundant steps, so it stays easy to read and maintain.

In build(), the configuration is written with Files.write on a File built from folder.getRoot() and "sbu.xml". The very next line writes the layout template through the write helper. I want both files to go through write, and to build the configurationFile only where the FileReader needs it. The helper probably encodes text the same way, since the current code uses UTF-8 explicitly, but I should check that it does. I also need to confirm it resolves paths against folder.getRoot().

In the image test, new File(folder.getRoot(), "src").mkdirs() runs after write("src/sub/page.html", ...) and the declaration of the image byte array. That write should already have created src, assuming the helper creates parent directories, which I still need to confirm. If it does, the mkdirs call is dead, and the raw Files.write of image.png into src keeps working. These are test-only changes. The existing assertions must still pass unchanged, which shows the setup still produces the same files.